The face-placement code tests its alignment flags against bare numbers (4, 8, 1, 2), and the draw path sets the horizontal-flip bit with a raw 0x40. Readers cannot tell which anchor or flag each bit means without looking elsewhere. The code should say which anchor or flag it means, so it reads clearly and stays in step with the rest of the drawing code. Behaviour must not change.

In setPosition and movePosition, the fits argument is checked with masks 4, 8, 1 and 2. These shift fits_x or fits_y by the full or half width or height of baseImage. From the adjustments, 4 is a right anchor, 8 bottom, 1 horizontal centre and 2 vertical centre. In the draw routine, face.flip == 1 ORs 0x40 into fits, which is meant as a left-right flip. These are the same bits the graphics layer understands, so I'll write them as RIGHT, BOTTOM, HCENTER, VCENTER and g.HFLIP. The same cleanup is being applied to other literals nearby, such as the touch bound and the select-list draw style.

This only holds if the named constants equal the literals exactly. I need to confirm that RIGHT, BOTTOM, HCENTER and VCENTER resolve in this class with values 4, 8, 1 and 2, and that g.HFLIP is 0x40. If they don't match, every caller's anchoring silently changes.

I'll keep the order of the checks as it is. For example, right-plus-hcenter still subtracts both amounts. The two methods stay duplicated rather than being folded into a helper, so the change stays a pure rename. A test should place a face with each anchor bit, and with combinations, against a known baseImage size and compare the resulting coordinates with today's values. It should also check that a flipped face still renders mirrored.